The wishlist screen has tabs for hotels and dining but none for markets. When the markets section is enabled for a session, users have no way to see or manage the markets they have saved. The screen should show a Markets tab in that case.

Right now WishListActivity builds its ViewPagerAdapter from the verified session's flags. It adds DiningWishlistFragment only when isRestaurantsSectionEnabled is true, then attaches the adapter to the pager and the tabs. A MarketWishlistFragment already exists, but nothing adds it here, so saved markets never appear. The fix is one more guarded addFragment call. It checks isMarketsSectionEnabled, uses the R.string.markets title and comes after the dining check, so the tab order follows the order of the checks. The bottom navigation helper gates its markets item on the same flag, so the two stay consistent.

I'm following the existing `?.…!!` pattern rather than a safer default. That means a null session or null flag throws here, just as it already does for the restaurants check. Whether the null case needs handling is worth a separate look. A test should pin down that the tab appears only when the markets flag is true, and that its position among the tabs is correct.